WeatherReceiver's members injector says it implements MembersInjector, but it has no way to inject a whole receiver instance. Only the per-field setters exist. Injecting a WeatherReceiver should fill both its preferences field and its weather manager field in one call, like the other receivers' injectors.

Today the class only has static setters. injectSpInteractor writes instance.weatherPrefs directly, and injectWeatherManager sets the weather manager field. The class comment says each setter writes one field with no checks, and a later call replaces an earlier value. Nothing fulfils the MembersInjector<WeatherReceiver> contract, so the class cannot be used through that interface. The same gap exists in the other receiver injectors, and I am filling it the same way in each.

I will keep one javax.inject.Provider per dependency. The preferences provider is typed AppPreferences and the weather one WeatherManager. injectMembers calls get() on each provider on every injection, so scoping stays with the provider and is not frozen into the injector. It then delegates to the existing static setters rather than writing the fields again, so there is one write path per field. The setters are independent, so their order does not matter. A null from a provider is stored unchecked, as now.

The provider fields still need to be assigned. I need to check the constructor or factory that sets them, because otherwise get() fails. A test should check that injectMembers puts each provider's value into the matching field, and that a second injection replaces the earlier values.